The book info screen's observer depends on a set of project-local helper classes for blur, cover cropping, Glide request options, blank-string checks, null checks, coroutine launching and click binding. These duplicate what Glide, the Glide transformations library, the Kotlin standard library and kotlinx.coroutines already provide. They make the code harder to read and keep it out of step with other screens that use the standard APIs. I want the screen to use those standard APIs directly, with no visible change. That means the same blurred background, the same shaped cover, the same rating, count and follower fallbacks, the same recommendation fetch and the same click handling.

Today the kind-0 branch of BookInfoDataObserver fills the detail binding from an EntityBookInfo. It loads the cover twice. The first load goes into the background, using a BlurTransformation(25, 9) wrapped in a LoadOptions via transform(blur, true). The second goes into bookCover with CoverCropTransformation followed by CoverShapeTransformation. It then formats the rating, rating count, read count and follower count with StringUtils.isBlank fallbacks. It launches RecommendForYouFetch on the view model scope through CoroutineLauncher.launch(scope, null, 0, block, 3). Finally it binds eight views to the activity with ViewUtils.bindClicks. Null checks go through runtime.Intrinsics.

Each of those helpers has a direct library counterpart, and sibling code is moving to those counterparts. DialogClickHandler now launches with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The comment adapters and the update dialog click listener use StringsKt.isBlank and kotlin.jvm.internal.Intrinsics. Keeping the local wrappers here would leave this screen as the odd one out. The swaps are these. The blur becomes the wasabeef BlurTransformation with the same radius and sampling arguments, applied through RequestOptions.bitmapTransform. The cover crop becomes Glide's CenterCrop, still placed before CoverShapeTransformation. The string checks become StringsKt.isBlank. The launch goes through BuildersKt.launch. Click binding goes to util.ViewUtils.setOnClickListeners with the same activity, view array and handler arguments.

The launch call needs care. In the old form, the null context, the 0 start and the trailing 3 probably meant "use the defaults". I make that explicit rather than keep a mask argument. So I pass an empty context and the default start, which I believe keeps the fetch eager and on the scope's dispatcher. The blur also needs care. The old boolean on LoadOptions.transform probably marked the transform as required. bitmapTransform produces options that apply the transform for bitmaps, so I expect the same result, but I still need to look at the background on device. CenterCrop replacing CoverCropTransformation is the riskiest visual point. I need to confirm the old class really was a center crop and not some cover-specific ratio crop, because the shape transform runs on whatever the crop yields.

The string edge cases stay as they are, because every isBlank call is already guarded by a null check. A null or blank rating still gives "0.0" for the bar and "0" for the text. A null or blank rating count gives "(0)". A null or blank read count gives "0". followerCountBlank starts true and is cleared only for a non-blank value, so null and blank followers both show "0". Non-numeric ratings still reach the parse unchanged, and I am not touching that here. StringsKt.isBlank should match the old helper for whitespace-only input. I need to check that it does.

Other call sites of CoroutineLauncher, LoadOptions, CoverCropTransformation, StringUtils and bindClicks probably exist elsewhere. They should move the same way so that the wrappers can eventually go. The build also needs the wasabeef transformations dependency and the kotlinx coroutines artifact on the classpath, if they are not there already.

A test should pin down the text fallbacks for null, blank and populated values of rating, rating count, read count and followers. It should verify that RecommendForYouFetch is started on the view model scope for every book info emission. It should also check that all eight views, including readBook, dispatch clicks to the activity. A screenshot or request-options check should confirm that the background is blurred and the cover is cropped before it is shaped.